Tapping a third-party push notification whose body is empty, is not valid JSON, or parses to nothing can crash the click handler. The tap should not crash. Instead it should fall back to opening the message list page, just as it already does when the payload has no url.

Right now ThirdNotifyClickedActivity hands the notification body straight to JSON.parseObject and then calls getString("url") on whatever comes back. The earlier block that reads the body already catches exceptions and logs them with TLogWrapper.loge, so body may never have been filled in correctly. If parseObject throws on malformed text, the exception escapes. If it returns null, which it probably does for an empty or null body, the getString call throws a NullPointerException. In both cases the user's tap crashes instead of reaching the existing fallback, where an empty url becomes the message list page.

I'll declare url as null first, then wrap the parse in a try/catch that logs the same way the block above does. I'll read the url only when the parsed object is non-null. That way every failure reaches the existing TextUtils.isEmpty check, so I don't need a second fallback path. Tests should cover a null body, an empty body, invalid JSON, JSON without a url, and valid JSON with a url, which should be kept unchanged.